The app has no stable way to identify an installation or a single run of its process. Analytics and support logs need one id that stays fixed for the life of an install, and another that changes on every process start, so that events can be grouped correctly.

This settings helper already stores the debug flag through PrefsUtils, which writes key-value pairs to one private SharedPreferences file. Nothing here produces an install-scoped or session-scoped identifier, so I add both beside the existing accessors. The install id is read with PrefsUtils.getString using an empty default. If TextUtils.isEmpty says the value is missing, I generate a random UUID, store it and return it. It therefore lasts until the app's data is cleared. The session id is a static final UUID created when the class loads, so it changes once per process and needs no storage.

There is one edge case. Two threads calling getInstallId for the first time at the same moment could each write a different UUID, because nothing synchronizes the empty check and the putString call. I probably accept that, or I should add synchronization if callers run early on background threads. A test should check that repeated getInstallId calls return the same stored value, that a cleared preference produces a new one, and that getSessionId stays constant within a process.